readDeviceResponse and checkWriteResponse begin by copying their parameters into differently named locals (id into tag, command into cmd, deviceStr into label). This duplication makes the methods harder to read and maintain. Parameters should carry the names the bodies use, with behaviour unchanged.

Right now readDeviceResponse takes command, id and deviceStr. It immediately assigns them to cmd, tag and label and never touches the originals again. checkWriteResponse does the same thing with command, copying it into cmd, while tag and deviceStr are already used directly. Since the locals are plain reassignments of the parameters, the cleanest fix is to rename the parameters to cmd, tag and label and delete the copy lines. The bodies then keep working without edits. I'm not renaming every use in the bodies to the old parameter names, because that would touch many more lines for no gain.

Callers pass arguments by position, so they need no changes. Parameter names are not part of the method signature. Before I delete the copies, I need to check that neither body refers to command, id or deviceStr. In checkWriteResponse, deviceStr stays a parameter. The behaviour should be the same as before, so the existing read and write response paths are enough to confirm that nothing has regressed.